The TAG extension and ElriDexLogger still live under the services package, but they are general utilities. The features code should import them from the new core module, so that logging and tag helpers no longer depend on the services layer.

This activity imports TAG from nl.elridex.services.extensions and ElriDexLogger from nl.elridex.services.logging. Those helpers now belong in a core package, nl.elridex.core.extensions and nl.elridex.core.logging, so the old imports should stop resolving. The behaviour does not change. Only the package path of the imports moves. I could leave typealiases or forwarding declarations in the old services packages, but that keeps the dependency I want to cut, so I update the call sites directly. The other imports in this file stay on their services paths, including CustomerInformation, SelectedOrder and SimpleStampType, because those are API models and stay where they are.

The same two-line swap has to happen in every features file that logs with TAG. Some files also import AppError or toAppError, and those move to core too. fromHtml does not move and stays in services.extensions, so I must not sweep everything under nl.elridex.services.extensions blindly. The build compiling is the real test. I also need to check that the features module declares a dependency on the core module.